Asking the assistant from the charada screen does not work, and several other suspend blocks in `TaskContinuation` are wired to the wrong types. The blocks cast their receiver and argument to types that the callers no longer pass. These include `DetailLoader`, `SwipeState`, `SelectionHolder` and the old scope and collector types, so the casts fail or no longer match. The charada question should go to the lottery assistant and put its reply into the charada UI state. A failure should be logged and shown as an error, so users get either an answer or clear feedback.

`TaskContinuation` keeps one suspend block per label. `create` rebuilds an instance for a label by casting `receiver` and `argument` to what that block captured, and `invokeSuspend` casts them again before running. Several of those casts are now stale. Label 6 expects a `DetailLoader` and calls `PredictionApiProvider.api.fetchAnswer`, and on resume it reads `(result as ResultBox).value`. Labels 2, 3 and 4 expect `ChannelScope`/`ScopedBlock`, `EmitScope`/`CollectorBlock` and `Source2`/`ValueCollector`. Label 8 expects `SwipeState`/`SwipeSpec`, and label 12 expects `SelectionHolder`.

The cause is simple. The code that builds these continuations now passes `CharadaViewModel`, `BlockFlow`, `TransformingChannelFlow`, `SuspendAction2`, `Handler3`, `ClockDialState`, `SizeSpec` and `LayoutEntry`. So both `create` and the matching branches of `invokeSuspend` have to use those types, and they have to call the methods those types expose: `collectTo`, `collectFrom` and `invoke` instead of `runIn`, `collectInto` and `collect`. Apart from the renamed types, the control flow of labels 2, 3, 4, 8 and 12 stays as it is. Labels 2 and 3 still read the scope into a local and null out `receiver` before suspending, so the instance does not hold the scope while suspended. Label 4 still does not clear it. Label 8 keeps its anchor comparison through `roundOffset`. Label 12 still invokes nothing when `selectedItem` is null.

Label 6 needs real work. The assistant call is a suspend function returning `Result<AssistantReply>`. I start it with `startCoroutineUninterceptedOrReturn`, passing this continuation, instead of adding a new label or a separate continuation. That keeps the existing resume path. When the call suspends, the block returns `coroutineSuspended`. When it resumes, `invokeSuspend` comes back with `started` set and takes the resumed branch. Both the direct return and the resumed value are boxed results, so I unbox them the same way with `ResultBoxing.unbox` rather than casting to `ResultBox` on one path only. After that, a non-`ResultFailure` value is cast to `AssistantReply`.

The state updates keep their compare-and-set loops over `uiState`. On success the copy carries the reply, an empty string and mask 255. On failure it carries nulls and mask 1535, and only the state type changes to `CharadaUiState`. This is why `CharadaViewModel` has to expose its state flow as a mutable `@JvmField` instead of a read-only `asStateFlow()`: the continuation writes to it directly. The failure branch keeps its rules. It sends the "lottery_ai_answer_failed" event with entry_point "charada" only when no limit prompt was built, and it shows the error in every failure case. Logging now goes through `Analytics.track`, and the error goes through `BaseViewModel.showErrorWithDefaults(detailLoader, e, 6)`. The meaning of the trailing 6 is unclear to me, so I want to check it against the helper's defaults.

Other places need a look too. The callers that build labels 2, 3, 4, 8 and 12 should pass exactly the new types. Nothing else should still reference `PredictionApiProvider` or `AnswerUiState` for this flow. Nearby code is being adjusted in the same spirit, for example the `!!` on `args.articleId` and `AppClock.INSTANCE` in `loadArticle`, so those call sites should compile against the current APIs as well.

Tests should cover these points:
- `create` for each touched label accepts the real receiver and argument types without a cast failure.
- A successful charada query stores the reply and clears the loading flags.
- A query that suspends returns `coroutineSuspended`, then on resume applies the unboxed result.
- A failure with no limit prompt sends the analytics event once and shows the error.
- A failure with a prompt shows the error without the event.
- Label 12 does nothing when no item is selected.